In the price definition panel, adding a new time period after clicking a row in the table goes wrong. The new period takes the selected period's number instead of a fresh one, so it collides with an existing period. Whatever row is selected, "新增" should always give the new period the next free number, so that existing periods stay unchanged.

The panel works out the next period number by scanning the table for the largest Integer and putting num + 1 into jTextFieldNum. Selecting a row probably fills the form from that period, including its number, and that overwrites the field. The insert listener passed to register then reads the form as it is and sends the selected period's number. Update does need the selected number, so I can't stop selection from filling the field. The fix belongs on the insert path only.

I'll keep the computed value in a field, nextNum. It starts at 1 so an empty table still has a sensible value. Where the number is computed, I'll set nextNum first and then write it into the text field. In register, the loop will skip index 0 and wire only the other five buttons directly. jButtonInsert gets a wrapper that writes nextNum into jTextFieldNum and then calls als[0]. That makes the als parameter final. The test should select row 0 after the earlier inserts, then insert a period up to 24:00. It should assert that the period list reads "谷0:0:0-8:0:0 峰8:0:0-24:0:0", which shows the first period was not overwritten.